The rename flow's names don't match what the code does, which makes it hard to follow. The object carrying the loaded label and dialog id to the rename dialog is called a click listener, though nothing is clicked. The function that stores the new label is called a validator, and its companion is called a validator factory, though it only checks that the name isn't empty. Rename these parts so each name says what the part does. Behaviour must not change.

Today `TextLoadContinuation` loads the label on the io dispatcher and then wraps the source, the dialog id 12 and the loaded text in a `TextClickListener`, which `dispatch` turns into a `DispatchLambda` shown through `DialogHelper.show`. Nothing about that object listens for clicks. It is a plain request to open the rename dialog, so I'm renaming it `RenameDialogRequest` and the `dispatch` parameter to `request`. In `InputScreen`, the `validator` field is the function `submitText` calls once the name passes the empty check and just before it dismisses the dialog. The class behind it, `RenameValidator`, stores the label and validates nothing. So the field becomes `store` and the class becomes `StoreNameAction`. `RenameValidatorFactory` builds nothing and only answers whether the name is non-empty, so it becomes `NameNotEmptyCheck`.

I could keep the old class names and fix only the comments. But the names are what callers read at the `addRenameField` call in `DispatchLambda`, so the names themselves should change. This is a pure rename. Constructor signatures, the kind arguments 0 and 1, and the 218 argument all stay as they are. The callers that must follow along are `TextLoadContinuation` and the `DispatchLambda` branch, and I should search the project for any other references. An existing test of the rename flow should pass unchanged. It should cover empty input setting the `app_options_rename_empty` error without storing, and non-empty input storing the label and dismissing the dialog.